A `Dia` that goes through Java serialization comes back unusable: every date helper fails because its calendar is missing. The weekday names "Miércoles" and "Sábado" are also stored as mis-encoded text. A deserialized `Dia` should keep working, and weekday names should read correctly.

Right now `Dia` keeps a `transient GregorianCalendar` that is initialized only by its field initializer. Java deserialization does not run that initializer for a Serializable class, so the field is null afterwards. `getCalendar()` just returns it, and every helper that goes through it throws. The class comment even documents this as a limitation. I prefer a lazy null check in `getCalendar()` over a custom `readObject`. It keeps the fix in the one accessor all helpers already use, and it is probably safe as long as every helper goes through the accessor and none touches the field directly. That is worth a check across the class. The comment should then describe the recreation and keep the warning that the shared calendar is not for concurrent use.

While in `getDiaSemana`, I'll fix the mojibake literals for Wednesday and Saturday to the proper accented words. A test should serialize and deserialize a `Dia` and assert its weekday name ("Miércoles") and its zero-padded day of month. `MenuNodo.getHijos` gets the same lazy-restore treatment for its transient list.